The page-setup dialog fails to open for a crosstab printer that has no page format assigned yet. The Margins page assumes the printer already has one and breaks, even though the General page accepts a printer without one. The dialog should open anyway. It should show the default page's margins and let the user apply new margins to such a printer.

The PageSetupMarginsPanel constructor reads viewPrinter[0].getPageFormat() directly. It derives the four margin values (top, left, bottom, right) from the imageable area and the page size. When the printer has no page format yet, that call returns null and the first getImageableY() throws. The dialog then never gets built. The apply loop has the same weakness: it calls clone() on m_viewPrinter[i].getPageFormat() for every printer, so a null format fails there too, and it can fail on any printer in the array, not only the first. PageSetupGeneralPanel already tolerates a missing format, so the Margins page has to match it.

The simplest consistent fix is to fall back to a fresh java.awt.print.PageFormat wherever the format is null, both when displaying and when applying. The displayed margins are then the default page's margins. Applied margins are computed on that default paper and need no clone. I prefer this to skipping format-less printers on apply, because the user expects the margins to take effect. A test should build a PageSetupDialog over a CrosstabPrinter for a plain Crosstab with a LocalDataSource and assert that the dialog shows. It needs a display, so it is skipped when headless. It should pin the locale to English and restore it afterwards.